Within a single frame, the collision passes re-test the same pair of objects more than once. This happens when an entity sits in several active grid cells, or when it meets a bullet or another entity it already checked against an earlier partner. The per-frame deduplication only remembers the last partner checked for each object, so any earlier pair slips through and gets counted, cleared and resolved again. Each unordered pair should be handled at most once per frame, across every loop. That keeps collision counts, debug pair display and collision callbacks correct.

Right now handledCollisionPairs holds two kinds of key. The player-bullet loop stores an unordered pair id mapped to noCollisionId. The grid loops, one over the cell's entities against the full bullet list from cbManager and one over entity pairs, instead map currentObjectA.UIDInteger to currentObjectB.UIDInteger. The skip test in those grid loops compares getOrDefault(A's id, noCollisionId) against B's id. It therefore skips only when B is the partner most recently stored for A. The put that follows overwrites A's entry, so A remembers only one partner.

That is the root of the repeats. The same full bullet list is fetched for every active cell. An entity registered in several cells meets each bullet once per cell. Even the final bullet from the previous cell's pass would not be caught, since the earlier bullets overwrite A's entry first, so every pair is processed again: collisionCount increments again, DebugScreenDisplay gets a duplicate pair, and clearCollisions runs on both objects again. The pair is also keyed by A alone, so the check depends on which side is A. And because the grid loops and the player-bullet loop use incompatible key kinds, a pair handled in one loop is invisible to the others.

I'll make the grid loops use the same scheme the player-bullet loop already uses. Each loop computes Utility.unorderedPair(currentObjectA.UID, currentObjectB.UID), tests containsKey, and stores the pair with noCollisionId as the value. This is order-independent and remembers every pair handled this frame, not just the latest per object. Keying by pair also means one shared map serves all loops consistently. I considered a set of partners per object. It would allocate more and still need its own key convention, while the pair-id approach already exists in this class.

For edge cases, I'm assuming unorderedPair is symmetric and collision-free enough over the UID range in use. I should confirm how it is implemented, since a collision in its output would wrongly suppress a real pair. The map now grows with the number of handled pairs rather than the number of objects. That only stays bounded if it is cleared each frame; I believe it is, but I'll check where it resets. The existing guards that re-check collision and layer state before testing stay as they are, because onCollision can still null things mid-loop. Stale comments need updating: the field's Javadoc describing the two key kinds, and the note that per-cell repeats are subject only to the last-partner check.

A test should place one entity spanning two active cells with two bullets overlapping it. It should assert that each entity-bullet pair is counted exactly once per frame. A second case should check that A-then-B and B-then-A orderings across loops count once. A third should check that after the frame reset the same pair is handled again on the next frame.